The home screen still reads green-mode state and the push-reminder bookkeeping from the old config and preferences stores, and shows its exit toast through the old toast helper. The rest of the app now keeps the session in the user session and settings in the shared key-value store. So home can disagree with the rest of the app. It may miss a green-mode change made on the green-mode screen, or keep its reminder counters apart from everything else. Home should use the same sources as the rest of the app. The push reminder and back-press behaviour should stay as they are.

Today HomeActivity asks ConfigEditor whether green mode (isQuareRex) is on in two places: at creation and when it handles a new intent. It keeps the push-reminder state in AppPreferences under "home_push_remind_time_stamp" (default -1L) and "home_push_remind_count" (default 0). The reminder shows only while the count is below 5 and more than three days have passed since the last showing. After it shows, the count goes up by one and the timestamp is written. The double-press-to-exit toast goes through ToastUtil. Other screens have moved to UserSession and KeyValueStore: the green-mode fragment reads UserSession for its button state, and the birth-year update goes through UserSession. So home is probably the odd one out, reading a flag the rest of the app no longer writes.

I plan to point each call at its new owner and leave the logic alone. Green mode becomes UserSession.getInstance().isQuareRex(), which is a method call now, not a property. The reminder reads and writes go to KeyValueStore's getLong2, getInt2, putInt2 and putLong2, keeping the same key names and defaults. The toast goes to ToastUtils.showToastResId with the same string resource. I could make the old classes forward to the new stores instead, but that keeps two names for one thing alive. Other callers are being moved directly, so home should be too. The imports change to match.

The edge cases sit in the behaviour I am keeping. The -1L default still makes the first check pass. The counter limit and the three-day gap keep the same comparisons. The 2000 ms back-press window is untouched. One thing needs a look: whether KeyValueStore is backed by the same storage AppPreferences used. If it is not, existing users start over with a count of 0 and get up to five more reminders. That is probably acceptable, but I will check whether a migration step exists elsewhere. I also need to confirm that nothing else in the project still imports settings.ConfigEditor, settings.AppPreferences or util.ToastUtil before those go away.

A Robolectric test should initialise MMKV the way the startup test does. One case sets green mode through UserSession and checks that home goes straight into green mode rather than building the normal content. Another case checks the reminder: seed a count of 4 with an old timestamp, and after the check the count is 5 and the timestamp is fresh. Seeding 5, or a timestamp under three days old, must leave both unchanged. A back-press test should check that one press within the window keeps the activity and a second press finishes it.